Keyword constants across the service classes are named inconsistently. Most fields holding a keyword are named after the keyword itself, but the ones that would clash with a parameter or local name use a "Key" suffix. That suffix reads like a map key value rather than a Keyword. The naming should be uniform and clear so the code is easier to read and maintain, with no change in behavior.

In resolve_node_conflicts the static field conflictsKey holds the :conflicts keyword. It is used only when building the ExceptionInfo data map, beside kind and nodeConflicts, whenever conflicts are found and cannot be resolved. The suffix exists because a local named conflicts is already in scope. Other classes do the same: stateKey, totalKey, statusKey, nodesKey and packagesKey each sit next to a parameter or local of the same name. The convention is fine in itself, but "Key" is vague. A "Kw" suffix states that the field is a clojure Keyword, and it still avoids the clash with the parameter or local. I am renaming every such field to the Kw form and updating each use site. The keyword string and the map shape stay identical.

The field is public static, so I need to check that nothing outside the class refers to create_node_group$resolve_node_conflicts.conflictsKey, and likewise for the other renamed fields. In the pagination helper I am also replacing the unclear map__38337 parameter name with pagination. No test should see any difference. A test for the conflict error is worth having: it should check that ex-data still has :kind :node-conflicts and :conflicts set to the conflict list.